The hub's entry launcher needs the session balance, the lock-side events, results, wallet, quote and limits states, and the entry updates. The screen state does not publish all of these. Collectors and producers for one screen must share the same flows, or their events are lost.

Inside `launchEntry`, the body works straight off the view model's `deps`, which is probably the `GoldScreenState`. The collectors in the body probably expect a session, a lock handler and an updates flow. The screen state only publishes the balance and quotes through its `quoteHandler`. `HubDependencies` now gathers those two flows together with the flows it owns itself, one instance per screen state. So at the top of the coroutine scope I shadow `deps` with `HubDependencies.of(deps)`. The collection code below it then resolves against the new object without being rewritten. The other way the code suggests is adding those fields to `GoldScreenState` itself, but that would widen the screen state for hub-only concerns.

`of` keeps instances in a synchronized `WeakHashMap` keyed by the state. The launcher, `ConfigLoader` and the producers should therefore all get the same flows, and those flows live only as long as the state does. I still need to check that every producer reaches the flows through `of` and never builds its own instance. A test should pin down two things. First, calling `of` twice on one state returns the same instance. Second, an event emitted on `lockHandler.events` or `updates` reaches the handler that `launchEntry` collects it into.